Tapping the hotline number in MainActivity and confirming the call crashes the app when the CALL_PHONE permission has not been granted. Confirming should still let the user reach 023-55550100. If a direct call isn't allowed, the dialer should open with the number filled in instead of the app dying.

In MainActivity the confirm dialog's OK handler builds an ACTION_CALL intent for "tel:023-55550100" and passes it straight to startActivity. ACTION_CALL needs the CALL_PHONE permission. When that permission is missing, whether denied at runtime or never requested, startActivity throws a SecurityException. Nothing catches it, so the app crashes. I could add a runtime permission request, but that means a request/result round trip for one button. The simpler fix is to wrap the call in a try and, on SecurityException, start ACTION_DIAL with the same URI. ACTION_DIAL needs no permission and leaves the final tap to the user.

The detail screen with a finance-related name has the same pattern. It builds "tel:"+tel from a variable number, so it gets the same fallback. Other ACTION_CALL sites in the project probably need a look too. The OK handler doesn't dismiss the dialog, and I'm leaving that as it is. A test should check two things: without the permission, confirming launches ACTION_DIAL with the same tel: URI and doesn't crash; with the permission, it still launches ACTION_CALL.